The search-history code in SearchEmployeeOrGroupActivity calls unclear one-letter methods, gson.a and a type token's b(), instead of Gson's real API. Saving and reloading employee or group search history should use the standard Gson conversion calls, so the code builds and stays readable.

Right now the activity turns the stored history string into a list with gson.a and the b() of SearchEmployeeOrGroupTypeToken. An empty string gives a fresh ArrayList instead. It then drops duplicates of the key, puts the key at index 0, writes the list back with gson.a, saves it through SystemConstants.setSearchHistory, and only then calls historyCallback. Those names are not Gson's fromJson, toJson and getType. I am making the same swap in the sibling search activities and fragments.

I could route this through the new JsonUtils, but the activity already holds its own gson. Keeping it means only the calls change, like in SearchOrderActivity and SearchCustomerActivity. SearchEmployeeOrGroupTypeToken still needs a look to confirm it is a TypeToken whose getType gives a list of strings. A test should save two keys, one of them twice, and reload them. It should check that the newest key is first, the duplicate appears only once, and the callback runs after the save.